MetadataRequest no longer fits the request framework. Its query and response hooks still use the old protocol builder and property-bag types, and its completion callback has the old name. The request layer now passes a single XML node type throughout. The class should compile against that layer and keep delivering metadata results to its listener as it does today.

MetadataRequest overrides three hooks from AbstractRequest. addQueryParams takes an ElementBuilder and, when it is non-null, appends the query as a child on every call. onComplete takes a PropertyBag, stores MetadataResult.parse(pg) before the listener runs, and then notifies it. buildCustomQuery returns bodyBuilder.toElement() as an ElementBuilder. Sibling requests such as TransactionRequestListener and MessageConfirm are moving to XmlNode and to an onResponse(NetworkRequest, XmlNode) callback. Every hook here carries @Override, so the old signatures probably no longer override anything and fail to compile. A plain type swap is not enough: onComplete has to become onResponse, or its @Override would fail to compile.

I keep the bodies exactly as they are. The null guard stays, and a copy is still appended on each call. The result is still stored before the listener runs, and a fresh element is still built on each call. I still need to check that MetadataResult.parse accepts an XmlNode and that bodyBuilder.toElement() returns one. A test should confirm that onResponse sets getResult before the listener fires, and that addQueryParams appends the query element.